In ShareFeatureRepository, acceptFeature and declineFeature take a parameter named featureId, but what callers pass and what MapsAPI receives is a share token, not a feature id. The name misleads readers and invites passing the wrong value. It should say "token", and the doc comment should match.

Right now acceptFeature and declineFeature each take a String called featureId and pass it straight to mapsAPI.acceptFeature or mapsAPI.declineFeature inside safeCall. The value these endpoints expect is probably the share token from an invitation, not the feature's id. getSharedFeature, which really does take a feature id, sits right below them under the same name, so the two kinds of value are easy to mix up. I rename the parameter to token in both methods and reword the class-level comment so it talks about an unchecked token. The comment still says the same holds for the other methods.

I leave getSharedFeature and its featureId alone, because that name fits. Kotlin callers that use named arguments would break, so I still need to search for featureId = at call sites. Positional calls keep working. Behaviour does not change, so a test only needs to confirm that the given string reaches MapsAPI unchanged, including an empty one.